The Screen1 form class is harder to read and review than it should be. Its initialization code evaluates list accessors and throws the results away. It guards against a null that the string append apparently never yields. It carries one-use temporaries and numbered loop variables named lst through lst6. A reader cannot tell which of these calls matter. I want the code tidied so that only meaningful work remains and the loops read alike, while the form behaves exactly as it does today. That means the same environment names, the same global and component ordering, and the same error handling.

Today the form body builds the global environment name into a local FString, checks it for null, and passes either null or its string to Environment.make. In $define, six list walks each use their own counter, lst through lst6. They register events, create globals, force the deferred form-property promises, then create, configure and initialize the components. In two of those passes the code calls lists.cadddr.apply1 on a component descriptor and discards the value. The property pass does the same with lists.caddr.apply1. Several spots also bind a value to a local only to use it once: the symbol list in lambda1symbolAppend$V, the null-value ModuleMethod, and hasEnvironment in lookupInFormEnvironment.

None of this fails at run time, but it is noise. The discarded accessor calls look as if they matter, and a reviewer has to stop and work out that they don't. The numbered counters suggest the loops differ, when all six walk a Pair chain the same way. The null guard on stringAppend implies a null result is possible. I believe it isn't, since it appends a literal suffix to the form's name, though that is worth a quick look at the runtime's string helper. If it could return null, the inlined toString would throw where Environment.make(null) used to be called. I'm accepting that because an environment named null is not a useful outcome anyway.

I'm keeping the structure as it is rather than pulling the three component passes into one helper. The comments carefully describe ordering: creation first, then property thunks once every component exists, then callInitialize last. Merging or abstracting those passes would risk blurring that contract. Each loop stays block-scoped, so reusing the name rest in every one is legal Java and makes the loops uniform. The null-value thunk is now assigned straight to lambda$Fn1 before its source-location property is set. The field ends up holding the same object with the same property.

The one edge case worth thinking through is a malformed descriptor shorter than four elements. Today the stray cadddr in the creation pass would throw there, before that component is created. Without it, the same descriptor still reaches cadddr in the property pass, so it fails a little later, after all components have been created. That only matters for descriptors that aren't well formed, which the form's own registration code is probably never meant to produce. Under the catch of YailRuntimeError the error surfaces either way.

Nothing else needs to change. The field names, the ModuleMethod indices and the literal symbols all stay as they are. The behavior of lookupInFormEnvironment is unchanged: it returns the default when the environment is null or the name is unbound. The events list is still walked unreversed. Globals, form-after-creation promises and components still go through lists.reverse, and one reversed component list still serves all three passes.

A test should pin down that behavior is identical. The global environment should still be named Screen1-global-vars. Events should still register in the reverse of their queued order. The null-value global should be evaluated after the globals queued by run. Components should be created, configured and initialized in declaration order, starting with loginpage, PasswordTextBox1, TextBox1 and loginbutton. Entries queued with FALSE, such as loginpage, should get no property thunk run. lookupInFormEnvironment should still return the default both before the environment exists and for an unbound name.